Several mail operations (moving mails between folders, looking up folders, setting read flags on mails and tracking records, updating tracking status) build their SQL by pasting caller-supplied id lists and text values directly into the statement. Unexpected characters in those values can break the statement or change which rows it touches. Id lists should be rejected unless they contain only digits, commas, quotes and whitespace, and free-text values should be escaped. Separately, a mail with no subject currently fails when loaded instead of showing an empty subject.

Right now the folder move, the folder/direction lookup on ts_mail, the read-flag update on tbr_gestrk, the combined read-flag update on ts_mail and ts_mailinside, and the tracking-status update all form the WHERE clause as " in (" + ids + ")" using whatever string the caller passes. The read flags and the staff name usrnam are also concatenated between single quotes without escaping. Only c_trksta already goes through Utils.pasteStr. Since these strings come from callers, a quote or parenthesis in them ends up as part of the SQL text. That can cause syntax errors or make the update reach rows it was never meant to touch.

Moving everything to bound parameters is the thorough fix. But the id lists have a variable length, several paths go through DBManipulation1.execUpdate with plain strings or lists of strings, and the one PreparedStatement in the lookup is built from concatenated text anyway. I'll take a smaller step. I'll add one private static helper that checks an id list against a whitelist of digits, commas, single quotes and whitespace, and returns the list unchanged. If anything else appears, it throws EJBException. Single quotes stay allowed because some callers probably pass quoted ids such as '12','13'. For the quoted text values (readflg, flag, usrnam), I'll route them through Utils.pasteStr, which the file already uses for c_trksta. Its exact escaping behaviour still needs a look. EJBException should already be available in this bean, but I need to confirm the import.

There are edge cases. A null id list passes the check unchanged and still yields " in (null)", which is what happens today. An empty string matches the pattern and still produces an empty IN list, which is also unchanged. The whitelist does not check that quotes are balanced. It only ensures no letters, parentheses, semicolons or other punctuation can enter the clause. A rejected list now raises an exception, so callers that used to get a database error will get an EJBException instead. Those that catch generic exceptions and return false should behave the same.

While in the file, I'll fix the mail-loading code. The check ("Re: " + vector.get(6)) == null can never be true, because string concatenation never gives null. So a null subject falls through to vector.get(6).toString() and fails. The "Re: " text was never in the result anyway, since the assigned value comes from vector.get(6) directly. Testing vector.get(6) for null matches the pattern used for mailCopycc just above, and gives an empty subject.

Tests should pin down several things. The helper should accept "1,2,3", "'12', '13'" and strings with spaces or newlines. It should throw for input with letters, parentheses, semicolons, hyphens or double quotes. Each of the five methods should refuse a bad id list before touching the database. A read flag or user name containing a single quote should be stored literally rather than ending the string. Loading a mail whose subject column is null should give an empty mailSubject instead of failing.